The keypad factory methods for the robot-hand program nodes name their local variable `keyboardTextInput`. Each of these methods actually builds an integer keypad input, a `KeyboardNumberInput<Integer>` from `createIntegerKeypadInput()`, not a text input. This affects every order, grip-error and push field in the communication node and the wait-time field in the tool node. The name misleads anyone reading or copying these methods, especially if a real text keyboard input is added later. The variables should be named neutrally to match what they hold. Validation ranges and behaviour must stay exactly as they are.

Each `getInputForTextField...` method in `RobotHandCommProgramNodeContribution` follows the same pattern. It asks `keyboardInputFactory` for an integer keypad input, sets an integer range validator from `inputValidationFactory`, seeds it with the current stored value, and returns it. The ranges differ per field. Order position, both grip error limits and push position use 0 to 100. Order speed uses 10 to 400. Push speed uses 10 to 100. Order torque and push torque use 15 to 100. The local variable in all eight methods is called `keyboardTextInput`, even though its type is `KeyboardNumberInput<Integer>`.

That mismatch is the whole problem. "Text" suggests a `KeyboardTextInput` and a string-valued field. Someone skimming the code could reasonably think these fields go through a text keyboard and get parsed afterwards, or could copy the pattern into a place where a real text input belongs. The method names themselves say `TextField`, but that refers to the UI widget the keypad is attached to, not the kind of input. I am leaving the method names alone because they are public and are probably referenced from the view or other wiring. Renaming them would ripple out for no functional gain.

I considered a different fix: pulling the repeated create, validate and seed sequence into one helper that takes the range and initial value. The code clearly invites it, since the eight bodies differ only in bounds and getter. But that is a structural refactor with its own review cost. What is being asked for is clarity of naming, so I keep each method's body intact and change only the local identifier, to `keyboardInput`. That name stays accurate whatever kind of keyboard input is created.

The same naming shows up in `RobotHandToolProgramNodeContribution.getInputForTextFieldWaitTime`. There the variable is declared and assigned on separate lines, and its validator is 0 to 10000 with a comment explaining the millisecond limit. I rename it there too so the two contributions read consistently, and I keep the comment and the separate declaration as they are. Before finishing, I will search the project for any remaining `keyboardTextInput` identifiers that still hold number inputs. Any place that genuinely holds a text input should keep a text-flavoured name.

There are no real edge cases in the sense of changed behaviour. The variables are method-local, so no other code can refer to them and nothing outside these methods is affected. The thing to guard against is a slip while editing: a swapped bound, a wrong getter such as `getValueGripErrorLower` versus `getValueGripErrorUpper`, or a missed occurrence that leaves an undeclared name and breaks compilation. I will check each body carefully so the validator bounds and initial-value getters match what they were before.

For tests, a rename needs no new assertions of its own. Still, it is worth having, or running if they exist, checks that pin down each keypad's behaviour. For every field, the returned input should reject values just outside its range and accept the boundary values. For example, order speed should accept 10 and 400 and reject 9 and 401, push torque should reject 14, and wait time should accept 10000. Each input should also be seeded with the node's stored value. Those checks would catch any accidental edit made during the rename.